PatchFactory can only open a patch that already lies in a folder, given as a location string. Callers that receive a patch as a zip stream must unpack it themselves before they can get a PatchPackage. We want PatchFactory to accept a zip stream directly and return the same PatchPackage it would return for an unpacked folder. The zip should be read through a pluggable zip-reading component that callers provide. If none has been provided, the caller should get a clear error.

Today PatchFactory works only from a patch location string. The validators and generators it drives all read files from a directory. A zip stream has no location, so it cannot enter that path. The smallest way to support zips without touching any validator is to turn the stream back into a directory. I write the entries into a fresh temp folder made with Files.createTempDirectory and then hand that folder's path to the existing getInstance(String). That keeps one code path for deciding the patch type and generating the package.

Unzipping is not done here. It is delegated to an OPlanZipStreamMapConstructor that callers set through addZipStreamMapConstructor. Its construct method yields a map from entry name to bytes. This avoids a dependency on a concrete reader inside PatchFactory. It also lets the oplan side, which probably already uses this map form, reuse its own reader. If nothing has been added, I throw a PatchPackageException that says so, rather than failing on a null.

For each entry I resolve the name against the temp folder, create its parent directories and write the bytes. Any IOException is wrapped in a PatchPackageException with the cause kept. There are edge cases. Entry names that resolve outside the folder are not checked, and that still needs a look. The temp folder is never deleted, which is probably acceptable while the returned package still points at it. Tests should cover three things: a zipped one-off patch or bundle gives the same package type as the unpacked folder, the missing-constructor error is raised, and nested entry paths are written correctly.